The page-change handler in BusinessSetupActivity reads the page label into a variable called `str`. That name says nothing about what the variable holds. I want the local renamed so the code reads clearly. This is part of a wider cleanup of vague local names. Behaviour must not change.

When the business setup page changes, the handler reads the text of txtBusinessPage into `str`. It takes the part before the first "/" and writes the label back as that prefix, a slash, the page_0 string, and position+1. The generic name `str` hides that the value is the page label. `indexN` and `sub` stay as they are, which keeps this edit to one name. Other files in the same sweep rename generic locals and listener parameters the same way.

I am renaming `str` to `pageLabel` in its declaration and at its two uses, `indexOf` and `substring`. The logic stays exactly the same. That includes the existing hazard: if the label has no "/", `indexOf` returns -1 and `substring` throws. The comment above the code already says this, so it needs no update. A test should confirm that position 2 still shows page 3 with the prefix unchanged.